The choose-account bottom sheet's dismissal handling misfires. Every recomposition while the sheet is hidden clears the password-manager modal flag and calls the delegate's dismiss callback, including before the sheet has ever been shown. Dismissal should be reported exactly once, and only after the sheet was actually visible.

Right now `ChooseAccountSheetContent` checks `sheetState.isVisible` directly in the composable body. When it is false, it sets `fragment.browserStateVM.showPmModal = false` and calls `delegate.onDismissed()`. Because this runs during composition, it fires again on every recomposition while the sheet stays hidden. It also fires on the first composition, when the sheet starts out hidden and hasn't opened yet. The delegate can therefore see a dismissal for a sheet the user never saw, or see it many times.

I'll move the side effect into a `LaunchedEffect` keyed on `sheetState.isVisible`, so it runs only when visibility changes. A remembered `wasVisible` flag records that the sheet really was shown. A transition to hidden counts as a dismissal only if the flag is set, and handling it resets the flag so the sheet can be shown and dismissed again later. Keying alone isn't enough, because the effect also runs on the initial hidden value. A test should check that the initial hidden state doesn't call `onDismissed`, and that going visible then hidden calls it exactly once and clears `showPmModal`.